The user-lists code is spread across several overlapping packages. The same list, list-item and favorite types are imported under different package names in different screens, and the "get user lists" use case has more than one home. The adapters also expose Java-style setOnXxx setters where plain Kotlin properties would do. The own-lists screen should use the consolidated user-lists types and use case and the property-style adapter callbacks. Other screens are being aligned the same way.

OwnUserListsViewModel currently imports Favorite from favoritedata, GetUserListsUseCase from lists, and UserList and UserListItem from userlistdata. Other screens import the same concepts from model, domain or io, which means the codebase has duplicate or diverging definitions. The shared mappers (toUserListsUi, toUserListItemUi) and the adapters are now built on userlists.UserList and userlists.UserListItem, and GetUserListsUseCase lives in userlists.usecases. Favorite comes from favorites.model, as the mappers file already uses. This view model has to point at those or it stops compiling against the shared mappers and adapter. The followed-lists and dialog view models get the same import cleanup.

In initListeners I replace adapter.setOnListClick, setOnRecordClick and setOnAddListClick with assignments to onListClick, onRecordClick and onAddListClick. I probably need to check that UserListsAdapter now exposes those as lambda properties with matching signatures. Behaviour should stay identical: the list click still posts Event(it.id) to _navigateToDetail, the record click posts Event(it.recordId), and the add-list click calls sendRequestSearch. setSelectable(false) is kept. I leave the old imports nowhere else in this file. A test should pin that clicking a list, a record, and the add button still fire the same navigation events and search request, and that loadData still goes through the relocated use case.